The token-highlighting loop in HighlightSpans uses variable names ending in "Lowercase", even though the pattern matches case-insensitively and nothing is lowercased. The names mislead anyone reading or changing the code. They should describe what the variables really hold, and behaviour should stay exactly the same.

For each token, the loop compiles a quoted pattern with CASE_INSENSITIVE and UNICODE_CASE, runs a matcher over inputText, and sets a ForegroundColorSpan in brandColor on every match. The variables are named patternTokenLowercase and matcherTokenLowercase, which suggests the token or the input is lowercased first. Neither is. The matching is case-insensitive through the flags. A reader could easily "fix" a lowercasing bug that does not exist.

I'll rename the variables to tokenPattern and tokenMatcher and leave the logic alone. That includes the null check after Pattern.compile, which probably never fires, and the unchecked cast of tokens, because changing those is outside a pure rename. Both names are local to the loop body, so nothing else in the project should need to change. No new test is needed. Any existing highlighting test should pass unchanged, since span positions and colours are the same as before.